The service search list keeps acting on stale network replies. If a pull-to-refresh fires while an earlier page or load-more request is still in flight, that old reply can land afterwards and either replace the fresh list or append rows that no longer belong. A load-more started while the first page is still loading can end up with that page's rows appended as if they were the next page. Replies can also arrive after the screen is closed. Pending requests that no longer matter should be dropped, and all of them should stop when the screen is destroyed.

Right now every request that loadPage starts goes through one of eight observers, one per service model type plus the store info model, and each of them has an empty onSubscribe. The Disposable is thrown away, so nothing can cancel a request once it has started. The refresh listener resets loadingMore to false and pageNo to 1 and calls loadPage. The load-more listener sets loadingMore to true, increments pageNo and calls loadPage. Going by the class comment, reply handling decides between installing a fresh adapter and appending based on that flag, so the flag's value when the reply arrives is what counts.

That is where it breaks. If a load-more reply is still pending when the user refreshes, it arrives after loadingMore is false and probably gets treated as the first-page reply, so it replaces the list with next-page rows. The reverse case is a first-page or refresh reply that is still pending when load-more flips the flag to true. It then probably gets appended as if it were the next page, which duplicates rows. None of these observers are tied to the activity's lifetime either, so a late reply can still touch the adapter and views after the screen is gone.

I want to keep the Disposables, split by the kind of load that started them. One CompositeDisposable holds first-page and refresh requests, and another holds load-more requests. In each onSubscribe I add the Disposable to whichever container matches loadingMore at that moment. onSubscribe runs synchronously inside subscribe, and loadPage is called right after the flag is set, so the flag read there matches the load that started the request. On refresh I clear both containers, because nothing in flight is still valid. On load-more I clear only the page container, because an earlier load-more reply is still a legitimate append. A single shared container would force load-more to either cancel earlier appends or leave stale first-page replies alive, and the two-container split avoids that.

I use clear rather than dispose in the listeners, because clear cancels what is held but keeps the container usable for the next request. In onDestroy I dispose both containers before calling super. If something subscribes after that, adding to a disposed container disposes the new Disposable right away, which is the behaviour I want. The same line has to go into all eight observers. If one is missed, that model type keeps the old behaviour, so I will go through every branch of loadPage.

Some things stay as they are. Several load-mores in quick succession are still not cancelled against each other, so their order of arrival still decides row order. The finishRefresh and finishLoadMore timers are left alone. Disposed Disposables stay in the containers until the next clear; that is probably fine for a list screen, but I will keep it in mind.

For tests, I would stub the service with delayed observables. The first check is that a pending load-more reply does not reach the adapter after a refresh. The second is that a pending first-page reply is not appended after a load-more starts. The third is that a second load-more still appends the first load-more's reply. The last is that finishing the activity with requests in flight delivers no replies at all.